The gallery grid screen builds and works, but its source is noisy: several places spell out full package names for classes such as the support-library permission helper, the support alert dialog and Intent, and view lookups and an integer division carry casts the compiler no longer needs. The IDE flags these as redundant, and the same pattern is being tidied in the sibling gallery screens. I want this screen cleaned up the same way so the code is easier to read and lint stays quiet, with no change at all to what users see or how permissions, sharing or the grid layout behave.

Right now the grid activity reaches for ContextCompat and the support AlertDialog by their fully qualified names inside the wallpaper-permission branch of the context-menu handling, and it builds the share intent with android.content.Intent.ACTION_SEND even though the unqualified Intent is already used in the same expression. Elsewhere, findViewById results for the RecyclerView, the ad banner LinearLayout (in both onCreate-time setup and onDelayedAdLoad) and the thumbnail ImageView in the view holder are all cast explicitly, and the column count is computed as an int cast of display.getWidth() divided by thumbnailSize.

None of this is a bug; it is just friction. The fully qualified names make the permission branch hard to scan, and the casts trigger redundant-cast inspections. The sibling gallery activities are getting the same treatment, so leaving this one as it is would make the screens drift apart stylistically for no reason.

The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and then use the short names, and to drop the casts. Removing the findViewById casts relies on the platform's generic findViewById that infers the target type from the assignment; the other gallery screens already drop these casts too, so the project probably compiles against a level where that holds, but I should confirm the build still type-checks. For the column count, display.getWidth() returns an int, and thumbnailSize is set from Math.min of two int divisions and also fed into LinearLayout.LayoutParams as a size, so it is an int as well; int divided by int is already an int, and the cast adds nothing. I am deliberately not touching the following check that compares columnCount against the double division and bumps it by one, since that is where the rounding-up logic lives and it must stay exactly as it is.

The one edge case worth a look is the AlertDialog import: if this file also imports android.app.AlertDialog anywhere, the short name would clash or silently resolve to the framework class. I need to check that the only AlertDialog imported here is the support one, so the dialog in the rationale branch keeps its current look and behaviour. Similarly, ContextCompat must not collide with another import of the same simple name. The Intent change is harmless because android.content.Intent is the class already in use.

Other than this file, nothing else has to change for it to compile; the matching edits in the other gallery activities are independent tidy-ups of the same kind. I will leave comments, the permission flow, the dialog's positive and negative buttons and the selectedPosition bookkeeping untouched.

Since behaviour should be identical, the main check is that the module compiles and the redundant-cast and unnecessary-qualifier warnings are gone for this file. Beyond that, a quick instrumented or manual pass should pin down that the grid still computes the same column count for a given display width, that the storage-permission rationale dialog still appears when the permission was previously denied, and that the share action still produces an ACTION_SEND intent with type image/jpeg.